Live-room notify messages are acknowledged with the wrong identifier. The single save-record request sends the message's record id, but the server expects the message timestamp, as the batch path also should. Both paths must send the timestamp so the server matches saved records. Prepared payloads should also be handed to the message pool through its obtain entry point.

Today `onPrepared` builds the payload from the envelope and passes it to `MessagePool.INSTANCE.consume`. The save path logs the encoded content and sends `SaveRecordRequest` with `getSessionId2()`, the validator code and `getRecordId()`. The value that should go in the record-id slot is the message timestamp. So I pass `message.getTimestamp()` as the third argument. I leave `getRecordId()` itself alone, since other callers probably depend on what it returns. The batch sender, `BatchSaveRecordRequest`, has the same slot and needs the same change: its builder's `setRecordId` should get `msg.getTimestamp()`, so single and batch acks agree. The comment still calls the third argument the record id. That is still the field's role, even though it now carries the timestamp.

For the prepared payload, I switch the call to `MessagePool.INSTANCE.obtain`. I have not confirmed what `consume` and `obtain` each do. Their semantics, and whether other callers of `consume` remain, still need a look. A test should check that, for the same message, the single and batch requests carry the same record id, equal to its timestamp. It should also check that `onPrepared` delivers the payload to the pool through `obtain`.